The dialog wrapper hard-codes its BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE values as literal numbers that copy Android's dialog button codes. If the two drift apart, button-click events report the wrong button. These values should follow the platform's definitions directly, so there is no copy to keep in sync.

Right now AlertDialogWrapper declares BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE as -3, -2 and -1. A comment says they mirror DialogInterface, but nothing enforces it. Callers probably compare the `which` argument from a click listener against these fields, so they have to equal DialogInterface's values exactly. The easiest fix is to assign each field from DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The explanatory comment can go, because the assignment now says the same thing. The fields stay public static ints with the same names, so user code that reads them keeps compiling. I'll check that DialogInterface is already imported here.

The same cleanup goes into AppCompatBaseWrapper. There, the SDK checks before setStatusBarColor and setNavigationBarColor use the raw number 21. I'll swap that for Build.VERSION_CODES.LOLLIPOP, which is the same threshold under a readable name. A test should assert that each wrapper constant equals its DialogInterface counterpart. The values are not expected to change, so the test mainly guards against someone reintroducing literals.